In LiveHistoryWriteAction, the write paths for live history clutter every call with explicit casts of the DAO adapter fields to Room adapter types, even though those fields already expose the needed methods. The casts make the insert, update and delete code noisy and hard to read. They should go without changing behavior, matching the cleanup in the other write actions.

The invoke method switches on kind. For 0 it updates the LiveHistory through daos.historyUpdate. For 1 it inserts through daos.historyInsert. Every other kind falls through and deletes through daos.historyDelete. Each call first casts the field to androidx.room.EntityDeleteOrUpdateAdapter or EntityInsertAdapter before calling handle or insert. Those casts are probably redundant because the fields are already declared with those adapter types, so I want to call the methods directly. I still need to check the field declarations on the DAO holder. If any field is typed more loosely, dropping the cast will not compile, and in that case the declaration should be tightened rather than the cast kept.

The routing stays the same: update for 0, insert for 1, delete for everything else, each on the SQLiteConnection cast from object. The SQLiteConnection cast stays because object is untyped. LiveFavoriteWriteAction gets the same treatment. The only observable difference would come from a mistyped field surfacing at compile time instead of at runtime. A test should confirm that each kind still reaches the right adapter with the same entity.